The IdCounter class in the GUI transport protocol exposes its advance method under a misspelled name, "insrementId", and the class comment repeats the typo. Callers should use a correctly spelled method, incrementId, so the API reads clearly and is easy to find.

IdCounter wraps an AtomicInteger. Its getter returns the current value, and insrementId adds one, then checks for wrap-around as a separate step. The class comment says the cycle runs through 1..100 and then wraps to 0. The only problem is the misspelling in the method name and in the Javadoc. I am renaming the method to incrementId and correcting the comment, and I am not changing any behaviour. The increment and the wrap check stay separate atomic steps, as the existing comment explains. Renaming is better than adding a correctly named alias, because an alias would keep the typo alive in the API.

Since this is a public method, every caller in the project probably needs to change to the new name in the same step, or the build breaks. I still need to search for all uses of insrementId. Any existing test of the counter should call incrementId and keep checking the same cycle: values 1 through 100, then 0 on the call after 100.